On Android 8 and newer, a push message received by NotificationHandling builds a big-picture notification but nothing appears on the phone, because the channel it is posted to never gets registered. Push notifications should show reliably, on a channel that exists, and still open the message's link.

Right now onMessageReceived builds the notification with the big-picture style, gets the NotificationManager and calls notify with DEFAULT_FLAGS, so every message reuses id 0 and replaces the last one. Nothing registers a channel. On Android 8 and newer the system drops a notification whose channel does not exist. The builder probably posts to "com.mjs.smartearn", so that is the id I need to register. I'll check it matches exactly.

I'll create the channel right before notify, with id "com.mjs.smartearn", name "Smart Earn" and IMPORTANCE_DEFAULT. Doing it there keeps the fix local, and creating a channel that already exists does nothing, so it is cheap on every message. That also means a user's changes to the channel stick. NotificationChannel is an API 26 class, so I still need to check minSdk and add a version guard if older devices are supported. The test should deliver a RemoteMessage to the service and assert four things: the posted notification's channel id resolves to a real channel, the title is right, the big picture is attached, and the content intent is an ACTION_VIEW on the link.